The settings screen no longer builds. The click listener wired to it reads a static request code, the user list and a default value under names the activity does not expose. The launcher is also registered with a project-specific "start activity for result" contract instead of the standard AndroidX one that the other screens now use. Please make the settings activity expose what its listener needs and move it to the standard contract. Result handling and the existing request code of 200 must keep working unchanged.

In its constructor the activity creates the `users` and `practices` lists and sets the instance field `requestCode` to 200. It resolves `viewModel` through a `ViewModelLazy` and registers `launcher` right away, so the launcher exists before `onCreate`. That registration pairs `ActivityForResultContract` from `app.contract` with `CallbackDispatcher(14, this)`. `SettingsClickListener` expects a static `REQUEST_CODE`, a `userList` field and a `DEFAULT_VALUE` constant. None of them exist, so the listener cannot compile against this class. The other screens I am touching register with `ActivityResultContracts.StartActivityForResult()`, and this one should match.

I could rename `users` and `requestCode`, but other code probably reads them under the current names, and `CallbackDispatcher` is the likely case. So I keep both names and add aliases. `userList` must point at the same `ArrayList` instance, not a copy, so the listener and the activity see the same additions. That means assigning it right after `users` is created. `REQUEST_CODE` must equal the instance `requestCode` (200) so either path compares the same value. `DEFAULT_VALUE` is 0. How the listener uses it is unclear and still needs a look. Switching to the stock contract means the launcher takes an `Intent` and delivers an `ActivityResult`. I need to check that `CallbackDispatcher`'s case 14 accepts that type. The Kotlin screens cast the dispatcher to `ActivityResultCallback<ActivityResult>`, which suggests its declared type may need attention.

A test should check these points:
- `userList` is the same object as `users`.
- `REQUEST_CODE` equals `requestCode`.
- `launcher` is non-null straight after construction.
- A result returned through the launcher reaches the dispatcher's settings branch with the result code and data intact.